ByteStreamUtils depends on in-house copies of precondition and integer-math helpers (base.Preconditions2 and math.IntMath) when the project already relies on Guava for the same functionality. These duplicates should go so the class uses the standard library helpers. That leaves one source of truth and less code to maintain.

Right now ByteStreamUtils imports base.Preconditions2 and math.IntMath. It calls Preconditions2.checkNotNull in toByteArray and in both write overloads of the nested output class, and checkPositionIndexes in the ranged write. These mirror Guava's Preconditions and IntMath, so the cleanest move is to switch the imports to com.google.common.base.Preconditions and com.google.common.math.IntMath. Keeping the homegrown classes as wrappers would leave the duplication in place. Because the method names and argument order match Guava's checkNotNull(Object) and checkPositionIndexes(start, end, size), the call sites only need the class name changed. IntMath usage stays as it is, since only its package changes, though I still need to confirm that every IntMath method this class calls exists in Guava with the same meaning.

Other files probably import the same in-house classes, and they need the same treatment before the old ones can be deleted. The build also has to declare Guava as a dependency. One thing to check is exception behaviour: Guava throws NullPointerException and IndexOutOfBoundsException, and if Preconditions2 threw something different, callers could notice. Tests should pin down that toByteArray(null) and write(null) throw NullPointerException, and that the ranged write throws IndexOutOfBoundsException when offset + length exceeds bytes.length or offset is negative.